The session's currency-symbol accessor on SessionManager is called `getCurrencySymbol2`. The trailing "2" implies there is an alternative or an older version, and readers stop to wonder which one they should use. It is the only such accessor, and it is used by the currency formatter, betslip, receipt, bet mentor, balance row and mission progress code. It should carry a plain, unambiguous name so that call sites read clearly. Behaviour must stay exactly the same.

The accessor returns the current balance's currency symbol. That happens only when the user is logged in, a current balance exists, and that balance has a non-empty symbol. Otherwise it falls back, and the doc says it returns an empty string when logged out or when no symbol is known. The name `getCurrencySymbol2` is unclear. I'm renaming it to `getCurrencySymbol` rather than adding a new method and deprecating the old one, because keeping both would preserve the confusion the rename is meant to remove. A pure rename leaves the method body untouched, so the logic stays the same.

In CurrencyFormatter, Kotlin reads the getter as the property `currencySymbol2`. That property is the default for `symbol` in `formatCurrency`, `formatFloatCurrency` and the two-argument `formatBalance`. It is also passed explicitly by `formatFloatAmount` and the one-argument `formatBalance`. All of these become `currencySymbol`. Java callers in BetslipFragment, BetMentorFragment and BalanceRowView, and the Kotlin MissionProgressBinder, switch to the new getter. So does ReceiptFragment, which calls it through `appSettings`. That suggests SessionManager implements an interface that declares this method, probably AppConfig, so the interface declaration and any other implementations or fakes need renaming too. I still need a project-wide search for leftover references, including tests and mocks. A compile catches them, except for reflection or string-based mocks. Existing formatter tests should pass unchanged. Useful checks are that `formatCurrency` with the default symbol still picks up the session symbol, and that the empty-string fallback still applies when logged out.